Callers of the bottom-sheet picker with two choices want to show which choice is currently in effect, for example by highlighting it. Today the popup builds those two buttons internally and never exposes them, so a screen that opens it cannot style the active option. Users end up guessing which setting is already selected.

The constructor inflates the popup_select_pic layout and wires btn_one, btn_two, btn_add1 and btn_cancel through setButton. The popup keeps no reference to any of those views afterward. Once the window is built, a caller has no handle on the first or second option, so it cannot mark the current one. I could add a parameter to pass the selected index in and style it inside the popup. That would push each caller's idea of "selected" (colour, drawable, bold) into this shared class. It is simpler to expose the two views as public fields and let each caller decorate them however it likes.

I will type them as TextView rather than Button, since styling only needs text attributes. Button extends TextView, so the cast from findViewById is fine. I will assign them right after setButton for btn_one and btn_two, so they exist by the time the constructor returns. Whether setButton hides a view when its string is null still needs a check, because a caller might style an invisible btn_two. A test should confirm that both fields are non-null after construction and point at the btn_one and btn_two views.